Several Robolectric test classes each define their own private helper for reading a TextView's text, with slightly different behaviour: some look up from an Activity, some from a row View, one goes through the decor view, one returns null when the view is missing. Their withdraw-record assertions also cast inline. I want one shared way to read a view's text, so the tests stay short and behave the same.

In this withdraw test there is a local `text(Activity, int)` that casts `findViewById` to TextView and calls `getText().toString()`. The record row checks at the end do not use it, because it only takes an Activity, so they repeat the cast inline on `first`. The other test classes have the same problem with their own copies. `DealRecordActivityTest` has a View-based version. `GoodsDetailTest` searches the decor view. `WebScreensTest` returns null for a missing view so that its `waitUntil` poll on `tv_my_account` does not throw before the my tab is inflated.

I'll put a single `text` in `AppTestSupport`, probably overloaded for an Activity and for a View root. Each test then static-imports it and drops its private copy and the now-unused TextView import. I prefer this over keeping the Activity-only form and converting rows by hand, because row assertions are the common case here. The shared version has to keep the null-for-missing-view tolerance, or the polling in `WebScreensTest` could start failing. Going through the window's decor view for Activities probably also covers the detail screens. The tests should still pin the exact record strings, "- 1.50元" and "提现中", on the first row.